The shortform service reads UTM values and the stored auth through a separate set of `IxmeRioCommon` accessors, the ones ending in "2". The rest of the SDK, including the player service and the main `IxmeRio` entry point, is moving to the plain getters and setters. Because of this split, shortform requests may not carry the same UTM parameters as player requests. A guest uid saved from a shortform response may also never reach the auth that other parts read. Shortform should use the same UTM values and the same stored auth as the rest of the SDK.

The shortform service builds four request URLs: `getCollection` and three similar calls further down. Each one appends `utm_source`, `utm_medium`, `utm_campaign` and `utm_content`, in that order, and skips any value that is null or empty. The values come from `getUtmSource2()`, `getUtmMedium2()`, `getUtmCampaign2()` and `getUtmContent2()`. In each response callback, an `x-sl-guest-uid` header is trimmed and, when present, written back with `setAuth2(getAuth2()?.copy(guestUid = tempId))`. This happens before the status is checked, so error responses update it too.

Other code now goes through `getUtmSource()`, `getUtmMedium()` and the matching getters, plus `getAuth()`/`setAuth()`. That includes the player service's UTM block, its guest-uid write-back, and `IxmeRio`'s use of `getAuth()?.userJWT`. If the "2" variants read or write different state, and I have not confirmed they do, the two paths drift apart. Shortform URLs could miss UTM values the host app set, or send stale ones. A guest uid learned from a shortform response would then not be the one the player sends. Even if the variants happen to share storage, two accessor families for one value make that easy to break later.

The fix is to switch every call site in this file to the same accessors the rest of the SDK uses. I am keeping the structure as it is: the per-field null-or-empty check, the fixed parameter order, and the write-back placed before the status check. Only the source of the values and the target of the write change. I considered giving shortform its own copy of the values, or syncing the two families, but that keeps the split alive. Using one accessor set is simpler and matches the direction of the other files.

The no-auth case has to stay the same. When `getAuth()` returns null, the `?.copy` is skipped and `setAuth(null)` is called, which matches the old behaviour with the "2" calls. The write-back still only happens when the header is present, because of the `tempId != null` guard. Since the player service now also copies into `guestUid` through `setAuth`, both services write the same field. The comment near the `getCollection` write-back still says null is passed to `setAuth2`, so it probably needs rewording to name `setAuth`.

Outside this file, I still need to check whether anything else calls the "2" accessors. If nothing does, they can probably be removed from `IxmeRioCommon` once this file is migrated. I should also confirm that `getUtmSource()` and the related getters return the values the public setters store. The four request builders are near copies of each other, so I must change all of them, including the guest-uid write in each callback, or one endpoint will quietly keep the old path.

A test should set the UTM values through the public API and check that each of the four shortform URLs carries them in the order source, medium, campaign, content. Null or empty values must be left out, not sent as empty parameters. A second test should return an `x-sl-guest-uid` header, including on an error status, from a shortform call. It should then check that `getAuth()?.guestUid` holds the trimmed value and that a following player request sees it. With no stored auth, the stored auth must remain null.